Path-handling code in the volume UI refers to its Compose path objects by an unclear local type name, `ec`, rather than by the real Android-backed Compose path type. That makes the drawing code hard to read and to check against Compose's API. Every declaration and cast in the volume drawers, dial, panel and utilities should name the real path type.

In `VolumeDrawer`, `bodyPath` and `tracePath` are pulled from `layout` and passed to `DrawScope.i0` with stroke settings. Both are typed as `ec`, and the same unclear name appears as casts and parameter types elsewhere. Other files already cast a Compose `Path` to it and call `l`, `i`, `f` and `e` on it, which probably means reset, moveTo, cubicTo and close. So it behaves like the Android-backed Compose path. I want the code to say that by typing these as `AndroidPath` from `androidx.compose.ui.graphics` and importing it. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

Drawing behaviour should not change: same paths, same colours, same stroke widths. What has to change with it is every use of `ec`. That covers `LoadingIndicatorDrawer`, where the stale `app.ui.ec` import also goes, `VolumeDial2`, `WaveCanvasPainter`, `VolumePanel.drawBar` and `addRoundedRectPath`, and `AppUtils`. The fields on `layout` and `cache`, and the return type of `PathFactory.create`, probably need to become `AndroidPath` too, or these assignments will not compile; I still need to check those. A build plus a screenshot comparison of the volume UI should pin down that nothing renders differently.